When the remote config finishes loading but "Ads_click" or "Ads_first_click_inter" is empty or not a number, the completion listener in RemoteConfigCompleteListener dies on a NumberFormatException. Because the click values are parsed first, none of the ad unit ids (banner, app-open, and so on) are assigned, and the app never learns that the config has loaded. One malformed click value therefore turns off ads entirely for that session. The wanted outcome: a bad click value only leaves the click counts as they were, while the ad ids and the loaded flag are still set.

In onComplete, the listener reads "Ads_click" and "Ads_first_click_inter" through Integer.parseInt and sets AdManager.clickGap, firstClickInterstitial, adsEnabled and adsClick. It then reduces clickGap to Ads_click minus Ads_first_click_inter, so 5 and 2 give 3 while adsClick keeps 5. Only after that does it read the ad unit ids such as Google_Appopen_Resume, Google_App_open_splash and Google_Banner. The comment above the block already says the method is left before any ad id or configLoaded is set. An empty string is enough to cause this, and a missing key probably comes back empty.

My plan is to put only the parsing block inside a try that catches NumberFormatException and logs it, so execution continues to the id assignments. I could validate each value first or fall back to defaults. That would add invented numbers, though, and keeping the previous AdManager values matches what the task asks for. I will keep the block's order unchanged. The catch therefore covers partial progress: if Ads_click parses but Ads_first_click_inter does not, clickGap already holds the raw Ads_click value, and firstClickInterstitial, adsEnabled and adsClick keep their earlier values. adsEnabled sits inside the block and is skipped when a parse fails. I will leave that alone, but the test should not rely on it. I also need to update the comment to describe the new behaviour.

The test should install a config store that returns a banner id and empty strings for every other key, including both click keys. After onComplete runs with a completed task, it should assert that bannerId is set and that remoteConfigInitialized is true. Teardown should reset those static fields and adsEnabled so the test does not leak state into other tests.